Switching directly between two bottom-navigation tabs other than the first one rebuilds the first (home) tab's view in passing. That home view is torn down again at once, but building it fires the dashboard request, so every such switch causes a wasted network call and needless work. When the user moves between, say, the payments tab and the guarantees tab, the home tab should stay untouched. No dashboard request should go out, and each tab should still come back on whatever sub-screen it was left on.

In the item-selected listener, a switch to another tab first checks whether the transaction tagged firstTag is on the back stack. If it is, the listener pops it inclusively and calls executePendingTransactions before show(index). Running the pop on its own reverses the earlier transaction: it attaches the first tab's host again and detaches the tab we are leaving. That lets the first tab's host create its view, and probably its HomeFragment asks for the dashboard. Only afterwards does show() commit a new transaction that detaches the first tab's host again, attaches the target and pushes a new firstTag entry. So the home view is built for nothing on every switch between two non-first tabs.

The fix I want is to leave the pop pending, so the pop and show()'s reordered transaction run together as one batch. Then the attach from the pop and the detach from show() should cancel out before any view is created. This keeps the existing rule that a non-first tab's transaction only ever sits on top of the first tab. I prefer it to special-casing the first tab or tracking which tab is current by hand, because it is only a change in ordering.

That change has a knock-on effect inside show(). Its loop skips hosts where isDetached is already true. With the pop still pending, the first tab's host still reads as detached when show() builds its transaction, so it would be skipped. The pop would then attach it and nothing would detach it again. So show() has to detach every host other than the target, no matter what state it reports now. I should check that detaching a host that really is detached, in the plain case with no pending pop, does no harm within a reordered transaction. I expect it doesn't.

The test should leave pagamenti on its second row (BollettiniFragment) and garanzie on its second row (GaranzieAssicurativeFragment). It should then add an APIClient observer on "dashboard2020", switch back and forth a couple of times, and assert that each tab still shows its sub-screen. Finally it waits until the request is no longer in flight and checks that the observer counted zero dashboard calls.